Inside anonymous classes and listeners, the settings screen and several fragments use verbose qualified forms such as UserSettingsActivity.this.getApplicationContext() or SomeFragment.this.field. These qualifiers add noise and make the code harder to read. The wanted outcome is the plain, unqualified form everywhere, with behaviour unchanged.

In the logout request inside UserSettingsActivity, the ApiClient is built with UserSettingsActivity.this.getApplicationContext(). That call sits in the enclosing method, where `this` is already the activity, so the qualifier does nothing. The same method already passes plain `this` to PrefsHelper, DeviceUtils and ServerConfig.getUrl. Dropping it to getApplicationContext() keeps the application context, so the client still does not hold on to the activity. The other classes get the same treatment: NotificationFragment, PopularFragment and HomeFragment reach fields, TAG and methods through Outer.this inside their listeners and callbacks.

Removing Outer.this is only safe where the anonymous class has no member of the same name that would shadow the outer one. DialogInterface.OnClickListener, View.OnClickListener and RecyclerView.OnScrollListener declare no fields like pageNumber or isLoading, and no methods like getActivity, so the names still resolve to the outer class. That still needs a check for each remaining file. No new test is needed. The existing logout and scrolling behaviour should stay the same.